The goods list adapter always adds one extra "load more" row after the goods. Screens that show a complete list with no paging therefore get a spurious trailing row. The footer should appear only on screens that actually page, and other lists should show exactly their goods.

When goodsList is non-null, getItemCount returns goodsList.size() + 1. bindItem treats the last position as the footer: it sets dataPosition = position - 1 and reads goodsList.get(dataPosition). So every host gets the footer row whether it pages or not. I'll add a hasFooter switch so the adapter knows whether this list should have a footer. Both places must check it. If getItemCount dropped the extra row but bindItem still treated the last position as the footer, the real last item would be bound the footer's way. So the footer check in bindItem becomes hasFooter && position == getItemCount() - 1.

The null case still returns 0. Callers that page must turn the footer on, and the switch's default and where it gets set still need a look. An empty list with the footer on still calls goodsList.get(-1), so that path needs checking too. A test should pin down that a list of N goods without the footer shows exactly N rows, each bound to its own item, and that with the footer on it shows N + 1.